The data mask provider test loads each provider by name and checks that it masks a sample value. Today it covers only the card-number providers and the Canadian SIN and UK NINO providers. The Spanish NIF, Spanish phone and North American phone providers are never run. Those ID contexts are built on the value to be masked, so a context made with no arguments does not match how the provider switch uses them. I want these three providers covered the same way, so that a broken or missing one is caught.

Right now the test has a table with three entries per case: a provider class, a context class and a sample value. A no-argument helper creates each context reflectively with newInstance. The provider is then loaded by name, run on the value, and the result is checked: not null, the same length as the input, and different from the input. The Spanish NIF, Spanish phone and North American phone contexts probably have no usable no-argument constructor, since they wrap the value itself the way the ID mask provider switch builds them. That would be why they are not in the table.

I'll add an overload, context(contextClass, value), that looks up the String constructor and passes the sample value. The loop will then call it for every case. I need to check that the existing context classes (the CCN contexts, SocialInsuranceNumber, NationalInsuranceNumber) also have a String constructor, because the loop now uses the new helper for all of them. If one does not, that row needs the no-argument path instead. The old helper stays, because that single path may still need it. Sending every row through one path keeps the table uniform, which is better than special-casing rows.

The new rows use "1234567L" for the NIF, "912345678" for the Spanish phone and "2125551234" for the North American phone. Each should pass its provider's own validation. I expect the three existing assertions to hold for them: a masked value comes back, it keeps its length, and it differs from the input.